Several test helper classes each carry their own copy of a recursive "find the view showing this text" search, and others borrow one another's copy. The search should live in one shared place, with an option to match only views on screen, so the tests stay consistent.

MessagesTest has its own static find. It walks the view tree and returns the first TextView whose text equals the given string and which isShown(). MeScreens carries a near-identical copy with the same checks in a different order. Screens.find also exists but does not check visibility. Other tests reach into these classes for the helper, which couples unrelated tests to each other: ChatTest calls MessagesTest.find, and the me-tab tests call MeScreens.find. The three copies can drift apart, and the two visibility-aware copies should behave the same.

I'll give Screens a private recursive find with a shownOnly flag, and add findShown next to it. The existing find keeps its current behaviour for its current callers. I'll delete both local copies, then point clickText, MeScreens.click and every caller in ChatTest, VerifyApplyTest, ProfileTest, SkillsMediaTest and MeTabTest at Screens.findShown. The ViewGroup import becomes unused in both helper files, and the TextView import in MeScreens. Those tests should keep passing unchanged, which confirms that hidden views are still skipped.